When reading or writing a save record fails after the record store has been opened (for example, a missing record, an empty record, or a failed set), the save code reports the error and returns its fallback value, but it leaves the store open. Repeated failures can leave open handles behind. Any failure should leave the store closed, and callers should still get the same fallback results.

Right now readByte, readRecord and writeRecord each declare the RecordStore inside the try block. They open it, perform one operation and call closeRecordStore only on the success path. If getRecord throws, or the one-byte copy in readRecord fails on an empty record, or setRecord fails, the catch block prints the stack trace and returns 0, null, or nothing, and the store stays open. GameState's progress write follows the same inline pattern, so it has the same leak. I'll move the store variable above the try block so the catch block can see it. I'll also add one public static helper that closes a store and swallows anything it throws. GameState can then call the same helper instead of copying the logic.

I'm not using a finally block because the success path already closes the store. A second close would either throw or decrement an open count that another holder may still depend on. Closing only from the catch block keeps each open paired with one close. The helper has to tolerate a null store, which happens when openRecordStore itself failed, and a store that is already closed. Swallowing every exception covers both cases. The fallback return values stay the same. readByte still reads record 5 whatever recordId is passed, and I'm leaving that alone. A test should force getRecord to fail and then confirm the store can be deleted, which requires it to be closed. It should also confirm that a missing store still reads as 0 or null without anything escaping.